The add-time screen builds its video player controller from an in-project `player.VideoController`. We want it to use the video player library's standard controller instead, so this screen gets the library's stock controls and matches the rest of the app. The title-bar behaviour must stay the same.

Right now `AddTimeActivity` creates a `player.VideoController` from `this`. It calls `addDefaultControlComponent` on it with the item's title, or an empty string when `info` is null, plus `false`. Then it hands the controller to `mBinding.player.setVideoController`. The request is to swap in the library's `StandardVideoController` from `xyz.doikki.videocontroller`. The simplest change is to replace the import and the constructor call and leave the setup sequence as it is.

Before doing that, I need to confirm that `StandardVideoController` has an `addDefaultControlComponent(String, Boolean)` method with the same meaning. The local class probably copied that method, but I can't assume it. If the signature differs, I should adapt the call rather than keep the local class around. Other screens that still import `player.VideoController` also need a look; they are probably being switched in the same round. A manual check should confirm that the title shows, or stays empty when `info` is null, and that playback controls still work.